The track-info helper classes reach into their owning activity through opaque static bridges named like access$3100, and they use bare numbers for dialog ids and toast length. This makes the code hard to read and risky to change. They should call the owner's methods directly and use named constants, with no change in behaviour.

Right now Audio198536MetadataListener.onMetadata forwards to the owner through Audio198536.access$3100, which only calls the private showTrackInfoDialog. onError uses the parameters s and i, and it stores the HTML in owner.lastBadHtml only for codes -3 and -1. Any other code leaves the earlier value in place. The sibling callback and runnable classes go through access$5100, access$4900 and access$5300, and they pass the literals 2 and 3 to showDialog and removeDialog. The names of these bridges say nothing about what they do.

I'll make showTrackInfoDialog and updateSeekBar package-private. I'll replace the bridges with clearTrackInfoTask and resetTrackInfoScroll, and expose TRACK_INFO_DIALOG and PROGRESS_DIALOG at package level. Audio200355 gets the same cleanup so the two activities stay parallel. Its $16 listener is renamed to Audio200355MetadataListener.

I'm choosing direct package-private calls over keeping static helpers with clearer names, because an extra layer of indirection adds nothing. Other callers of the access$ methods still need checking before the methods go. The onError switch logic must not change. In the listener I'll also rename the parameters to html and errorCode and drop the stale "referenced classes" header comment. Tests should confirm three things: metadata still opens the track-info dialog, only codes -3 and -1 overwrite lastBadHtml, and the order of updateSeekBar relative to the field updates in each runnable stays the same.